The playback broadcast receiver still routes string comparison through a helper class, `text.StringUtils`, that other parts of the app are moving off. The code should rely on the Kotlin standard library's string functions instead, so that utilities stay consistent across the codebase.

Right now PlaybackBroadcastReceiver compares the intent's "broadcastType" extra against EnumsString.STOP_VIDEO's value using StringUtils.isSameText with a false flag. The flag probably means the comparison is case-sensitive. When the strings match, the receiver pauses the player and returns. Related classes such as SwipeSeekUpdater and ItemComparator are switching from text.StringUtils to kotlin.text.StringsKt at the same time. Keeping this one file on the old helper would leave the import inconsistent, or broken if that helper goes away. I still need to check whether it does.

StringsKt.equals(String, String, boolean) is the matching standard call. It accepts a null first argument, which matters here because getStringExtra can return null. Passing false keeps the comparison case-sensitive. Only the import and this one call change; the null check on intent2 and the pause path stay as they are. A test should send a STOP_VIDEO broadcast and confirm that pausePlayback runs. It should also confirm that a missing extra and a differently cased value do not pause playback.